Resetting the premium date in the premium date combo box does nothing. It should update the ticket to the selected date and log the change. Today the reset returns early every time, so the ticket keeps a stale premium date.

The resetPremiumDate method calls reset(), reads getSelectedItem(), and bails out unless the selection is a Date. The class is a JComboBox<String>, so its items are strings and the instanceof Date check is never true. The method always returns before it reaches updateTicketModel, and the "premium date is reset" log line never fires.

I'll accept a String selection and turn it into a Date with the existing dateFormat. I'll use parse with a ParsePosition instead of the throwing parse. That avoids wrapping the call in a ParseException handler inside a reset path. The catch is that an item that doesn't parse gives null, which would then reach updateTicketModel. I need to check whether that method tolerates a null, or guard against it. The selection may also be null after reset(), and the String check already returns early for that case. A test should select a formatted date string, call resetPremiumDate, and assert that the ticket model receives the matching Date.